When a device's season parameter contains a non-hex character, the plan settings screen throws and can crash instead of falling back to the default value of 100. Malformed season data should be treated like missing or wrong-length data: fall back to 100 rather than failing.

In the season handling of BlePlanSettingsFragment, the hex string seasonParam is split into two-character pairs and each pair is parsed with toInt(16) into byteArray before the try block is entered. The try only covers the later pass that reads byteArray, starting from byteArray[0]. So a pair such as "zz" throws a NumberFormatException out of the method, and the fallback to 100 never runs, as the old comment itself admits. The fix is to move the parsing loop inside the existing try so that bad hex hits the same fallback. I am not adding a separate validation pass with a regex, because the try already gives the wanted result and a second check would duplicate it.

The calendar's getSeasonValue has the same shape and needs the same move, plus a doc update that mentions non-hex data. Tests should cover a string with a non-hex pair returning 100, and a valid string still returning the parsed values.